In PlayUrlAdapter, the row's playing marker (playingStatus) has its visibility set with bare integers, 8 and 0. Comments next to each call explain that these mean View.GONE and View.VISIBLE. Readers have to trust those comments or look up the constants, and nothing stops the numbers and the comments drifting apart. I want the code itself to say which visibility state it uses, so each line reads correctly without a translation comment. Behaviour must not change: the current row still shows the marker, and the other rows still hide it without keeping its layout space.

Inside the switch in PlayUrlAdapter, two branches set the visibility of playingStatus. The -270957083 branch calls setVisibility(8) and the -4228309 branch calls setVisibility(0). Both carry comments that start by decoding the numbers: 8 is View.GONE, 0 is View.VISIBLE. The logic is fine. The problem is readability, because the meaning sits in a comment instead of in the expression. Every switch branch ends by assigning an unreadable string to str and breaking. I leave those strings and the surrounding control flow as they are and don't try to interpret them.

The fix is to pass View.GONE and View.VISIBLE directly. These constants hold exactly the values the current literals use, so the compiled behaviour stays the same. I could keep the literals and improve the comments, but that leaves the two free to diverge, which is the whole complaint. I could also add local named constants, but that duplicates the framework's own names for no gain. Using the Android constants is the plain, idiomatic choice.

The comments still need updating. Once the call says View.GONE, "8 is View.GONE" is noise. The part worth keeping on the GONE branch is why GONE was chosen over INVISIBLE: GONE also frees the layout space the marker would take. So that comment becomes a contrast with INVISIBLE. On the VISIBLE branch, the comment shrinks to noting that it shows the marker which View.GONE hides on the other rows. That keeps the relationship between the two branches clear.

The one thing outside those lines is the import. The file has to resolve View, probably through android.view.View. I still need to check the imports at the top of PlayUrlAdapter, since no other file changes and the code won't compile without it. Nothing else calls these branches differently, so no callers change. A test, if one is worthwhile, would bind a row that is the current item and check that playingStatus is VISIBLE, then bind a non-current row and check it is GONE rather than INVISIBLE. That pins down the layout-space behaviour the comment now describes.